In the Photos category of the Library, albums with the same number of files show up in no reliable order. Albums of equal size should be listed alphabetically by name, so the album list stays stable and predictable between visits. A UI test should guard this.

LibraryCategoriesTest already opens Library, then Photos, waits for "Albums", and checks that "Cyvarix" is rendered with a count of "1", that "2 files" appears, and that the "shot" item is visible. It then taps "Trip" to filter down to one file and taps it again to clear the filter. Nothing pins down the order of the albums, so when two albums have the same size, sorting that is only by count leaves them in whatever order the underlying data happens to be in. I am adding a name-based tie-break for albums of equal size, and the test has to lock that in.

The check compares positions in the ComposeView dump: the index of Text "Cyvarix" must be lower than the index of Text "Trip". That is simpler than parsing the tree, and it matches how the other assertions in the test already read the dump. "Trip" probably also appears as the filter chip or header text, but indexOf returns the first occurrence. So "Cyvarix" has to render before every "Trip" node, which I still need to confirm holds for the layout. The sort code in the Photos screen also needs a look. The test relies on these two albums being of one size in the fixture data, which is probably the case, and that is also worth confirming.